Several names in the product detail screen, and in the other screens that read the saved currency, say nothing about what they hold. The preference key constant for the stored currency code is called TEXT. The list of image URLs fed to the image pager is called imageCount, as if it were a number. The share message is assembled from strings named str and newStr. Anyone reading or changing the currency or sharing code has to trace each of these to learn what it means. The names should describe their contents, and behaviour, stored preference data and the shared text should all stay exactly as they are.

In the product detail activity the currency code is read from the "shared_prefs" file under a constant named TEXT, whose value is "CURRENCY_CODE". It sits next to codeSymbol and checkedCurrency, and TEXT is the only one of the three whose name does not say what it stores. The same constant is declared again in MainActivity, which both writes the code in saveData and reads it back to tick the matching menu item. It is also declared in AllCategoriesAC, BestSellerAC, FeaturedProductsAC, JustForYouAC and VendorRecommendationAC, which only read it. Inside the activity, imageCount is a List<String> of image URLs passed to ProductViewPagerAD. In the share method, str holds the store link built from getPackageName(), and newStr holds the "For more exciting offers" line.

The root issue is readability. Someone looking for where the currency code lives cannot find it by searching for "currency", and imageCount suggests an integer. I will rename TEXT to CURRENCY_CODE, imageCount to productImages, str to storeLink and newStr to offersLine. The string value of the constant must stay "CURRENCY_CODE". Changing it would orphan every user's saved currency code, and each screen would fall back to "PKR" without any error.

A shared constant class would remove the duplication across the activities. The code, though, already follows a pattern where each activity declares its own copies of SHARED_PREFS and codeSymbol. Several comments say outright that these keys must match wherever the currency is saved. Moving all of them is a larger refactor. For now I will rename in place in every activity that declares TEXT, so the name means the same thing everywhere, and I will update MainActivity's Javadoc, which mentions TEXT by name. TEXT is public static, so other classes might refer to it as something like MainActivity.TEXT. A project-wide search should catch any reference the compiler would otherwise flag. Other poorly named locals can be cleaned up while I am here, such as the discount arithmetic temporaries in EditProductAC, but their semantics must not shift.

The edge cases are about keeping behaviour identical. The image list keeps its add order: the first image is added only when it is non-empty, and images 2 to 4 are added only when they are non-null. That order is the pager's page order. The share message concatenation order must stay name, discount, price, offers line, then store link, so the sent text is byte-for-byte the same. The ShareMsg name stays as it is.

Because this is a rename, the useful test is a regression check. A value stored by the current build under "CURRENCY_CODE" should still be read by every list screen and the detail screen. Switching currency in MainActivity should still be reflected on those screens after restart. The share text should match its earlier output for a sample product. The pager should show the same pages in the same order.